When the game reports entering a server, the SDK passes the server and role details on as an event but keeps no record of them. Other SDK code, such as monitoring of flows like purchases, needs to know the current server and role later. The details should be kept with the logged-in user's information and cleared when that user's session is cleared.

Right now UserInformation holds login token, timestamp, user type, deep link URL and screen orientation, but nothing about the game role. In GlobalSDKApi, sqSDKReportServerCode posts an ENTER_SERVER event with a RoleData and then forgets the values. Any later consumer, like the flow tracking built on BaseFlowTrack, would have to subscribe to the event and keep its own copy. I'd rather store serverId, roleId, roleName and roleLevel on UserInformation next to the other per-user state, since that singleton is already what other code reads.

I'll use one setter that takes all four fields, so they are always updated together and can't mix data from two roles. Nulls from the game become empty strings, so the getters never return null, matching the other string fields that start as "". The method that resets the login fields should also reset the role, otherwise a new user would inherit the previous role. sqSDKReportServerCode has no level to give, so it passes "" for roleLevel. A test should check that nulls come back as "", that reporting a server fills the fields, and that resetting the user empties all four.